In the shownotes of an episode, a link works only when the click lands exactly on its plain text. If part of the link is formatted, for example bold text inside the link, clicking that part does not open the link. Clicking anywhere inside a link should open that link, just as clicking its plain text does. When no browser can be started, the user should get a message saying the browser cannot be opened for that link, not silence. Shownotes often use formatted links, so this matters in practice.

The media player test currently builds its feed with shownotes that are just a paragraph reading "The shownotes". It waits until the web view's document contains that text and then moves straight on to the ESC handling. Nothing in the test clicks a link, so link handling in the shownotes view is never exercised, and the nested-element case is not covered at all.

The likely cause sits in the shownotes view's click handling. It probably checks whether the clicked DOM element is itself an anchor. When the click lands on a child such as a bold element inside the anchor, the event target is that child and the check fails. I want to find the enclosing anchor by walking up from the target, instead of adding listeners to each anchor or checking only the target and its direct parent. Walking up covers any depth of nesting and also links that are added later. That code still needs a look to confirm the cause. Edge cases: a target that is a text node, an anchor with no href, and clicks that are not inside any link at all, which must stay inert.

For the test, I put a link into the shownotes whose visible text is wrapped in a bold element, and I give it an address nothing will answer. After the document loads, I trigger a script click on the bold element inside the anchor. I send that through Platform.runLater rather than the blocking fx helper. If opening the browser fails, the app shows a modal dialog, and a synchronous call on the FX thread would then block the test thread.

The test then waits for a dialog whose text begins "Cannot open the browser for" followed by the link's address, and presses OK. This pins down two things: the click on nested text resolves to the link's href, and a missing browser produces that message. The test machine has no browser to open, so the dialog is the observable outcome. I need new static imports for dialog and press from TestProgram, and imports for Platform and ButtonType. The existing wait for "The shownotes" still holds, because the paragraph keeps that text before the link.